The found tab's host fragment, FoundFragmentV2, still depends on a focus page from the home module and on a recommendation-specific callback interface. Its "followed platforms" page should come from the found module itself. The recommended page should be able to ask the host to reload through the shared refresh contract. That keeps the found tab self-contained and stops it being coupled to home-module classes.

Today FoundFragmentV2 imports FocusFragment from com.example.chaoyun.module.home.ui and implements RecommendedCallback from app.core.callback. A found-module FocusFragment now exists in com.example.chaoyun.module.found.ui. It lazily loads the followed platforms for members and reloads after a platform page returns with result code 6. The found-module RecommendedFragment now takes a RefreshListener in newInstance instead of a recommendation-specific callback. The host passes `this` to that fragment, so it has to implement the shared app.core.common.ui.listener.refresh.RefreshListener rather than RecommendedCallback. I could keep RecommendedCallback and adapt it, but a single generic refresh contract is simpler than a second one-off interface.

The change itself is small: swap the FocusFragment import to the found package and replace the implemented interface. The callback method the host currently overrides for RecommendedCallback probably needs renaming or re-signing to match RefreshListener. I still need to check that interface's exact method and make sure the override compiles. The home-module FocusFragment and RecommendedCallback may become unused, so I should check for other callers before removing them. A test should confirm two things. First, the found tab's focus page is the found-module fragment. Second, a pull-to-refresh on the recommended page triggers the host's category reload through RefreshListener.